The content field's 500-character limit breaks when more than one character arrives at once, such as from a paste or IME commit. Only one character gets trimmed, so the text stays over the limit. Input past 500 should be cut back to exactly 500 characters.

In the text watcher on et_content, when lastText is longer than 500, I call s.delete(selectionStart - 1, selectionEnd). That removes only the single character just before the cursor. This is fine when someone types one character at a time. A paste or a multi-character commit can push the length well past 500, and then only one character is taken off. The comment notes that the nested callback from delete() updates selectionEnd, so the re-entry probably just sees a long text again without trimming the rest cleanly.

The fix is to work out the excess as lastText.length() - 500 and delete that many characters before the cursor. The typed-at-end case is unchanged, since it still gives delete(500, 501). I keep the cut anchored at the cursor instead of truncating from the end, so a paste in the middle drops its own overflow and not the user's existing tail text. I assume selectionStart is at least excess here, because the surplus was just inserted before the cursor. A test should paste a block that pushes the text past 500, both at the end and mid-text, and check that the length is exactly 500 and the cursor position is restored.